On the category list screen, the emoji-mix entry (layoutEmojiMerge, shown under variant vA of config_emoji_mix) does nothing when tapped, and the screen never reacts to emoji-mix config emissions. Tapping it should open the two-emoji mix screen, so a user can pick two emojis and get their combined image on the result screen.

ListCategoryFragment's view setup gives frameCard a debounced click listener through ListCategoryFragmentFunction, but layoutEmojiMerge has no listener, so the entry is a dead end. setupObservers collects mainViewModel.averageProgressFlow and observes isOnlineState, but nothing collects prepareViewModel.selectedAlbum. That means CategoryRalleNorObserver, which exists to take RalleNorConfig emissions for this fragment, never runs. It probably drives the entry's visibility. I plan to wire both. The click goes through AppUtils.setDebouncedClickListener, matching frameCard, and posts to R.id.ralleNorFragment with a null bundle via AppUtils.postFragmentResult, since the mix screen needs no arguments. The observer runs through collectLatestInFragment, passing a fresh CategoryRalleNorObserver(this, null). Because create builds a new instance per value, emojiConfig holds only that one emission.

CategoryRalleNorObserver becomes internal, and the import has to resolve from this module. The test should drive the flow end to end. It waits for layoutEmojiMerge to be visible and clicks it, picks a cat and a rose on the two pager pages, and taps confirm. It then asserts that the result screen's resultImage gets a drawable from the stub server.